VideoModeController still targets the old screen-controller API. Its inflateScreen declares the generic ViewProvider, and its title handling uses the old screen and toolbar title calls. It should follow the same API the other settings controllers are moving to, so the settings package keeps building and behaving consistently.

Right now inflateScreen in VideoModeController returns ViewProvider, even though buildScreen produces the controller's VideoModeScreen. The title logic in the create path has two branches. When toolbarHidden is true, it calls setTitle on the screen. Otherwise it hides the toolbar controller and calls setTitle on it. The shared screen and toolbar APIs are changing across the settings controllers, so this file has to follow.

I'll narrow the return type of inflateScreen to VideoModeScreen, as VersionController now does with VersionSettingsScreen. When toolbarHidden is true, the screen's title call becomes showPage. In the other branch, the toolbar title call becomes setTitle2. I'll leave the toolbar's hide() call alone, even though Restart, Reinit and SettingsAlert now call show(). Whether video mode should stop hiding the toolbar still needs a look. A test should check that each toolbar state puts the video mode title string on the screen or on the toolbar.